MediaContentsAdapter is hard to read and maintain. Its image loading goes through the short, meaningless identifiers u.a(...).a(...).a().a(...), and its view-holder factory carries a name that does not match what the other adapters in the media browser use. Make this adapter use the readable Picasso API and the naming convention used across the project, with no change in behaviour. Folders should still show the folder icon, fitted to the cover-art view, and rows should still get the holder type they get today.

Today the adapter imports com.c.a.u and loads the folder icon into a MediaContainerViewHolder's coverArt with a chain of one-letter calls. Going by how the same chains line up with Picasso elsewhere, the calls are with, load, fit and into, but nobody can tell that from the code as written. The factory method is called createHolderForType, and onCreateViewHolder delegates to it.

Other adapters are moving to the named Picasso API and to consistent method names such as bindView. So I use Picasso.with(getContext()).load(R.drawable.icon_music_list_folder).fit().into(viewHolder.coverArt), keeping the same resource and fit behaviour. I rename the factory to createMediaViewHolder and update onCreateViewHolder to call it. The method is marked @Override, so the new name must be the one declared on CursorRecyclerAdapter. I still need to confirm that the base class declares it and that no other subclass or caller still uses createHolderForType. The alternative is to keep the old name and change only the imports, but then this adapter would no longer compile against the renamed base method.

Behaviour must stay identical. The switch on viewType keeps its fallback, where any value other than 0 gets a ListViewHolder, and the title binding from the "title" column is unchanged. A test should check that each viewType gives the expected holder class, including an unexpected value. It should also check that container rows get the folder drawable, via a mocked Picasso or by checking the ImageView state.